The paged, pull-to-refresh list wrapper cannot serve the more-lives dialog's new grid pages. Its error state is a bare text label, and a retry control does nothing. The empty and error views are private, so a subclass cannot restyle them or add anything when the list enters the empty, error, data or loading state. The live-channel loader and the dialog code also call the refresh listener and callback by names the interfaces do not offer. The wrapper should expose these views and states to subclasses, accept those names, and keep existing lists working.

Today the wrapper builds a ViewEmpty and a plain TextView for errors, both private. The TextView is centred, says "加载失败，点击重试", and forwards a tap to the listener's onErrorViewRefreshClick. setStatus hides the progress bar. It shows the error view only when the code is STATUS_ERROR and a listener is set, and shows the empty view unless the status is data or error. showLoadingView sets the data status and then shows the spinner. RefreshListener chains onRefresh to onHeaderRefresh, passing usePull as the inverse of isAutoRefresh, then to refresh; footerRefresh goes to loadMore. RefreshCallback has onHeadRefresh and onFooterRefresh, plus the onHeadRefreshed helper.

The need comes from the live grid pages. LiveChannelDataLoader, now typed as RefreshListener<List<LiveFeed>, List<LiveFeed>>, overrides headRefresh as well as footerRefresh. headRefresh has to exist on the interface, and onRefresh has to reach it, or the override is never called. I make headRefresh the step between onRefresh and onHeaderRefresh, so usePull is still the inverse of isAutoRefresh. Other callers probably use the short names X2, x3, a and b, and the longer headRefreshDone and footerRefreshDone. The names are unclear, but I add each one as a default method that only forwards to the existing method. That way no implementer has to change, and behaviour through the old entry points stays the same.

For the views, the grid wrapper used by LiveMoreViewHolder probably subclasses this wrapper and wants to restyle them. I make the fields protected rather than adding setters for every style property. They take the short names c and d, which subclasses probably reference, so that still needs a check. The error view becomes a ViewError with the same text. Both the view and its retry view send clicks to a single onErrorClick. That method keeps the null check on viewListener, so the old behaviour holds whether a user taps the whole area or the button. getErrorLayout now returns ViewError instead of TextView. Any caller that treated it as a TextView, for example calling setText, will break, so I need to search for callers.

For the states, I add empty hooks rather than an observer interface, because only subclasses need them and overriding is simpler. setStatus calls c0 on error, e0 on data, and b0 otherwise. That means STATUS_ERROR without a listener lands on b0, matching the empty view it actually shows. showLoadingView calls f0 after the spinner appears. Since it goes through setStatus with STATUS_DATA first, a loading list fires e0 and then f0, and subclasses must handle that order. f0 is public, probably so outside code can trigger the loading treatment. The other hooks stay protected.

Other code must move with this. LiveGusseDialog now calls WatchesPagerManager.getInstance().putFeeds and WatchesListLoadMoreManager.putParams, renames isUserTouched to hasUserInteracted, and gains gravity, width and height overrides. LiveChannelDataLoader gets its generic signatures. Any import of TextView here goes away once the wrapper no longer uses it. Users of isUserTouched also need a look.

Tests should pin down several things. setStatus shows the right view and calls exactly one of b0, c0 or e0 for error, data, empty, and error with no listener. showLoadingView calls e0 and then f0, and leaves the spinner visible. A tap on the error view or its retry view reaches onErrorViewRefreshClick once, and does nothing without a listener. onRefresh reaches refresh with usePull inverted, and reaches an overridden headRefresh. footerRefresh still reaches loadMore. Each new callback alias forwards its arguments unchanged.